The view injector classes, such as the one for ProfileActivity, only expose static inject and reset methods. This leaves ButterKnife unable to treat them as instances of its shared injector interface. Each injector should be usable as an ButterKnife.Injector for its target type, so lookup and invocation work uniformly.

Right now ProfileActivity$$ViewInjector is a plain class with a static inject, which binds toolbar (cast to FLToolbar) and fragmentContainer through findRequiredView. It also has a static reset that nulls both fields. Static methods cannot satisfy an interface, so the library probably has to reach them some other way rather than holding an injector object per target class. I'll make the class implement ButterKnife.Injector<flipboard.activities.ProfileActivity> and turn inject and reset into instance methods. Their signatures and bodies stay as they are.

The same conversion is needed in every other $$ViewInjector: MainActivity, TocGridTile, ItemActionBar, and the rest. Any direct static call sites elsewhere still need a look, because they would stop compiling. A test should get the injector for ProfileActivity through the interface and check that inject fills both fields and reset clears them.